The toggle-chat command handler repeatedly casts the command sender to Player inline, even though a player reference is already available. This cluttered code is harder to read and maintain. Casts on the sender should be cleaned up to use the existing player variable, without changing behaviour.

In the branch of ToggleChatCommand where the first argument matches and the sender is a Player, the code reads and writes the toggle flag through PlayerData.getBoolean2 and PlayerData.setBoolean, passing (Player) sender each time. A local named player is probably already set from the sender earlier in the method. I need to confirm it refers to the sender and is in scope here, because if it pointed at a different player this would change whose data gets toggled. The branch is guarded by sender instanceof Player, so the cast and the variable should be the same object.

I'll swap the three casts for player. I'm leaving sender.sendMessage and translateForSender on sender, since those work on any CommandSender and need no cast. Other command classes are getting the same cleanup. A test should check that the flag flips both ways for the sending player and that the same message path runs.